The about screen's info preference carries a long summary: the feature list followed by requirements, ending with the root details text. The current test only checks the summary string. It does not catch the on-screen summary being cut off, for example by a line limit or ellipsis. Users need to see the full text through the last requirement, so the test should check what is actually laid out.

The test today reads the preference summary as a string. It checks the requirements line and checks that every non-header default GestureSetting2 appears as a bullet. That proves the text is assembled correctly but says nothing about how it renders. A preference summary TextView can be limited to a few lines, and the tail would then be silently dropped or ellipsized. The string check would still pass. I want the test to look at the rendered view instead: get the fragment's view, find android.R.id.summary, cast it to TextView and take its Layout.

From that Layout I take the final line's text range and assert it ends with the need_root_details string, the last thing in the summary. I also assert getEllipsisCount on that line is zero, because a line can end in the right place while still being ellipsized. A plain length comparison would not catch ellipsis. The layout may be null if the view hasn't been measured, so the test probably relies on the fragment already being laid out under the test runner; this needs a look. This only needs TextView and Layout imports in the test. Any real fix to the summary's line limit belongs in production code if this assertion fails.